Reading a typed experiment parameter is clumsy. Callers cast the `getParam` result, box defaults such as `Integer.valueOf(5)` and unwrap them with `intValue()`. The same noise shows up in toggle checks elsewhere. Reading an int or string param should be plain and free of casts.

Today `isParamEqual`-style logic casts `result.getExperiment().getParam(paramKey, defaultParamValue)` to `int` before comparing it with `comparedValue`. `getEvaluateAutoCloseTime` passes `Integer.valueOf(5)` and then calls `.intValue()` on the result. These casts and boxes exist only because the lookup is treated as returning `Object`. I am letting the result type follow the type of the default instead. That way the comparison can rely on unboxing, and the auto-close getter can pass a bare `5` and return the value directly. The `&&` short-circuit stays, so a failed `allow()` still yields false even when `comparedValue` equals the default. `MapSwitch` drops its `(String)`, `(Object)` and `(Integer)` casts in the same way, and the two toggle helpers just return `allow()`.

`comparedValue` must stay a primitive `int`. If both sides were `Integer`, `==` would compare references instead of values. A stored param of the wrong type, or a null, still fails at runtime the same way the casts did. Tests should check the equality result for matching and non-matching values and for a denied toggle. They should also check that the auto-close time falls back to 5.